The mission step of the simple-alarm onboarding is broken. The screen is built from a settings-item layout instead of the mission page, so the math, memory, shake and off rows and their selection marks are not what the user sees. Tapping a row also does not reliably record a mission. Picking a mission should work like picking a sound on the previous step: the tapped row shows its selection mark, every other mark is hidden, and the chosen mission is stored in the shared alarm view model so the alarm is created with it.

Right now `AlarmOnboardingFragment3` inflates `ItemSettingsBinding` in `onCreateView`. That layout does not belong to this page. The fragment needs the four mission rows and four selection marks, and `AlarmMissionBinding` binds exactly those from the mission layout, so I switch `_binding`, `binding` and the inflate call to it. The `data` list also looks wrong. It lists `MathMissionType`, `MemoryMissionType`, `ShakeMissionType` and `OffMissionType` by bare name, not by their entries, so it probably never holds real `MissionType` values. I make it `MathMissionType.MATH`, `MemoryMissionType.MEMORY`, `ShakeMissionType.SHAKE` and `OffMissionType.OFF`.

Each row's click currently goes to an `OnClickDispatcher` built from `data`, the index and the fragment. What that dispatcher does with a mission row still needs a look. The sound page uses `ItemClickHandler`, but that path needs a numeric kind and reads public fields off the fragment, which is why fragment 2 has to expose `listener` and `selectionList`. I don't want to widen fragment 3 the same way for a three-line action. Instead I write an inline listener: hide every mark in `selectionList`, show the one at `index`, and call `viewModel.setSelectedMission(data[index])`. With that, the `OnClickDispatcher` import can go. The `listener` field and `FragmentMissionSelectionListener` stay as they are.

The index is the only link between rows, marks and missions. So `layoutList`, `selectionList` and `data` must stay in the same order, as the existing comment says. Tapping the row that is already selected should leave its mark visible and set the same mission again, which is harmless. A test should inflate the fragment and tap each of the four rows in turn. For each tap it should check that only the matching mark is visible and that the view model now holds the matching mission: MATH for the first row through OFF for the last.